The collection screen, along with the shop and preview screens, is built on a support-library fragment class whose lifecycle hooks have short, unclear names such as a(), t(), u() and f(). Because of this, it is hard to tell which callback does what or to see whether the screen's ad, reload and scroll-restore logic runs at the right time. These screens should use the platform fragment class with its standard lifecycle names. Their behaviour must stay the same: image reload on resume, back handling, ad pause and cleanup, and the premium ad hiding.

Today CollectionFragment extends android.support.v4.a.i and overrides a(LayoutInflater, …) to build the view, a(Activity) to attach, t() to resume, u() to pause and f() to destroy. It reaches the host activity through j() and reads strings through a(int). In closeFragment it asks the preview whether it is visible by calling q(). None of these names says what it is. The comments in the class, such as "Closing the preview runs t() again", only make sense if the reader already knows t() is the resume hook. I want each hook to be recognisable on sight, so the class should sit on android.app.Fragment and override onCreateView, onAttach, onResume, onPause and onDestroy by those names.

The approach is a straight rename to the platform equivalents. I am not restructuring. j() becomes getActivity(), a(R.string.directory) becomes getString, q() becomes isVisible(), and each super call follows its override. The alternative would be to keep the support base class and only add comments explaining the odd names. That does nothing for readability where the methods are called, and it leaves the related fragments in a mixed state. The RecyclerView, GridLayoutManager, the dialog builder and the ad view stay as they are. They only need a Context, and getActivity() supplies one.

The change cannot stop at this class. CollectionFragment opens FullscreenPreviewFragment through FragmentLauncher.launchFullscreenPreview and finds it again with findFullscreenPreview, both of which take the activity. If the preview stayed on the support class while the launcher moved to the platform manager, the lookup would probably come back null and back would never close the preview. So FullscreenPreviewFragment, StickerShopFragment and PreviewThumbnailFragment move at the same time. Their g()/h() become setArguments/getArguments, and close() becomes getActivity().getFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). The launcher and whatever activity hosts these screens also have to add and find them through the platform FragmentManager. That part still needs a look before I call it done.

There are a few edge cases. The preview's close listener calls onResume() directly, as it called t() before. That reruns the reload and scroll capture outside the real lifecycle, and the super call inside it goes with it. I am keeping that behaviour exactly as it is and not redesigning it here. onResume reads layoutManager.l() before reloading, so layoutManager must already exist. That holds because onCreateView runs first. The runnable that restores scroll still checks layoutState for null. onAttach still assigns this.activity from getActivity() after the super call. The premium branch still hides only the ad frame, while the ad view itself is still added. onDestroy still null-checks adView before removing views and destroying it.

Comments that name the old hooks, t() in particular, need to say onResume() instead. Otherwise they will point at a method that no longer exists. In PreviewThumbnailFragment the note about reading arguments without a null check should refer to getArguments() for the same reason.

A test should show several things. Opening the collection lists the newest images whose path contains the directory string. Closing the fullscreen preview reloads the grid and keeps the scroll position when it was past the first item. Back closes an open preview instead of notifying the close listener, and closeFragment always returns true. Pausing and destroying the screen pauses and tears down the banner. A premium user sees no ad frame. For the shop, the frame-or-sticker header should follow the shop_type argument. The preview's delete and share actions should still work through getActivity().